Every time a tile is shown or refreshed, the game board reads that tile's picture from the assets again and scales it down. During a game this happens over and over for the same small set of theme pictures. Redrawing is slower than it needs to be, and each tile ends up holding its own copy of a bitmap. Each theme picture should be read once per board layout, at tile size, and shared by every tile that shows it. While in this area, the code that picks the scoreboard's board type from the game mode should be made shorter, with no change in result.

Right now `_showtile` calls `LoadBitmapSample` on `File.getDirAssets()` with `_theme` plus the board value plus ".png`, sampled to `_tilesize` by `_tilesize`. It does this on every call for any non-zero `_board[_i]`. The image depends only on the theme and the picture number, and both are fixed once the board is laid out. So this is repeated asset I/O and decoding, and every tile with the same picture gets its own decoded bitmap. That costs time on each refresh and costs memory.

I'll build a bitmap array right after `_tilesize` is worked out, since the sample size needs the final tile size, and before the `_tiles` views are created. I'll size it `_pictures+1` and fill indices 1 through `_pictures`, so a board value can index it directly. Index 0 stays unused, which matches `_showtile` hiding the tile when the value is 0 and never reaching for a bitmap. `_showtile` then just hands the cached Bitmap to `setBitmap`. Sharing one Bitmap across many ImageViews is fine as long as nothing recycles or changes it, and that is probably true here, though I should check. A lazy per-picture cache filled on first use would also work. Eager loading is simpler, and the set of pictures is small and known up front. This only holds if every non-zero value in `_board` lies within 1.._pictures. That is presumably how the board is filled, but it needs a look, because an out-of-range value would now throw where before it only tried to open a file.

The scoreboard part is a simple tidy-up. The switch mapped "challengemode", "leisuremode" and "timemode" to `_boardtypes` indices 0, 1 and 2, the same numbers `switchObjectToInt` returns. So I can index `_boardtypes` with that result directly. One difference: when `_gamemode` matches none of the three, the old switch left `_boardtype` unchanged. The new form would index with whatever `switchObjectToInt` returns for no match, probably -1, and fail. I'm relying on `_gamemode` always being one of those three values, which I should confirm where it is set.

For tests, I want to pin down that each tile shows the right picture for its board value after shuffles and removals, and that zero-valued tiles stay hidden. I also want to confirm the pictures are not read from assets again during play. Finally, each of the three game modes should still hand the scoreboard the same `_boardtype` as before.